The order verification presenter still imports ApiResponse from the old http package. It also calls verifyOrder on the main API. The presenters are being moved onto a single consolidated main API and shared network package, and this presenter has to compile and keep confirming package orders against them.

OrderVerificationPresenter builds a JSON body with the order id and posts it through ApiClient.getMainApi().verifyOrder(body), handling the result in a BaseCallback. The response type comes from http.ApiResponse. Presenters across the app are being moved to app.network.ApiResponse. The endpoints on the main API are also being renamed to names that describe the backend action, for example fetchOssSts, fetchWechatQrcode and addDynamic. Once that lands, the old import and the verifyOrder call will probably no longer resolve. The matching endpoint here is confirmPackageOrder.

I keep the change minimal. I only swap the import and the method name, and leave the request body, the media type and the callback handling alone. I could add an alias method on the API interface to keep the old name, but every sibling presenter switches to the new names directly, so I do the same. The API interface needs a look to confirm that confirmPackageOrder takes a RequestBody and returns the same call type. A test should check that the body still carries the id and that errors still go to the view as before.